The providers that fetch SharedPreferences and view models for a component still go through an unreadable chain of single-letter calls and an unclear qualifier type. They should use the dependency library's readable public lookup, so the code is understandable and easier to maintain, with the same results.

Today `PreferencesProvider.invoke()` passes `callbacks` to `j.a.a.b.a.a.a` and then chains `.e().j().g(...)` with the SharedPreferences class, the stored qualifier and the parameters. The qualifier field is typed `j.a.c.k.a`. Nobody can tell from these names what the chain does, so any change to the lookup is guesswork. I want to express the same thing through Koin's public surface. `callbacks.getKoin().get(SharedPreferences::class, qualifier, parameters)` says plainly what is resolved, and the field becomes `Qualifier`. I am not restructuring the provider. It still repeats the lookup on every `invoke()`, and the qualifier and parameters still pass through unchanged.

Here the qualifier stays non-null, unlike the login providers, where it is nullable. I keep that difference as it is. The sibling providers and lazy initializers that use the same chain and the same qualifier type need the same treatment, including the Java ones and the ones built on the odd `i_2`/`g.c0` base types. A test should check that `invoke()` returns the SharedPreferences registered under the given qualifier, and that a second call performs a fresh lookup.